On devices without soft keys, at least 1440 px wide and with a screen density of exactly 3.5, the event name and time text in the event details inlay renders far too large. The text should appear at the size its dimension resources intend.

Right now, for devices without soft keys that are at least 1440 wide with a density of exactly 3.5, the inlay sets the text size of eventName and eventTime from getDimension on R.dimen.event_name and R.dimen.event_time. getDimension already returns a pixel value that has been scaled by the display metrics. The one-argument setTextSize treats its number as sp, so the value gets scaled a second time. At density 3.5 that makes the text roughly three to four times too big. The cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, which needs the TypedValue import.

The other route is to divide by the scaled density and keep the sp call. That adds float rounding and depends on the font-scale setting, so the unit-aware overload is simpler. Devices that fail the condition, including a density such as 3.49, are untouched, and the device check itself stays the same. A test on a matching configuration should confirm that getTextSize equals the raw getDimension value for both views.